The shared hash-seeding helper that every Epoxy model's hashCode calls is named `d_2.c`, which says nothing about what it does. Give it a descriptive name, and update every caller, so the hashCode implementations read clearly. Each hash result must stay exactly the same.

In AutoPlayVideoItemModel.hashCode, the chain starts from android.support.v4.media.d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). Probably this folds the parent hash with four zero slots using multiplier 31. The flags and the four callback presence bits are then folded on top. The helper's name is unclear, and the same call shows up in many models: MaxNativeAdModel, EmptyListModel_, WalletHeaderModel_, NftPriceModel_, and others. A reader can't tell from the name what the seed means. I'll rename the class and method to HashCodes.fold in the same package and keep the argument list identical, so the behaviour doesn't change.

I'm doing a rename and not inlining the arithmetic at each call site. Inlining would copy the same expression into every model and risk small mismatches between them. Every caller has to be updated together, or the build fails, and I still need to look for callers in files I haven't opened. The helper body itself must not change. A test should pin fold's output for a few fixed inputs. For this model, it should also check that two instances with equal flags and the same callback set/unset pattern produce equal hashCode values.